Once a Twitter or Facebook image share has run from the web page's comic-share bridge call, every later image share or download is silently ignored until the app restarts. The busy guard should only block requests while a share or download is actually in progress, and clear when a share ends.

Today the handler sets isDownloading to true before dispatching on shareType, and any request that arrives while it is set is dropped. For the twitter and facebook branches it launches a coroutine on Dispatchers.IO that calls twitterShareCoroutine or facebookShareCoroutine, and nothing in that path clears the flag. In this method only the exception path resets it to false, so after one successful share the flag stays true for good. The comment claims as much, and the download branch presumably relies on completion handling elsewhere, which still needs a look.

The simplest fix is to clear the flag inside each launched coroutine, right after the share call returns. That keeps the one-at-a-time rule while the share is still running, which is the point of the guard. Clearing it synchronously after launch would defeat that. An exception inside the coroutine probably would not reach the outer catch, so it is worth checking whether the share functions handle their own errors. I also update the comment. A test should run a twitter share, wait until isDownloading is false, and then confirm that a following download request is accepted.